The feedback screen always opens the portal under the app's package name as the product tag. It ignores the product tag the backend sends in /common/config. The portal should use that configured tag when it is stored. If no config has loaded yet, it should fall back to the package name.

Today FeedbackHolder builds one ApiClientHolder in a static field. Its product comes from the package name of AppContextHolder.appContext, or "art.netease" when there is no context. That value is fixed when the class first loads. The stored AppConfig, which carries feedbackConfig.productTag, never reaches it. Changing product() to read SessionStore.INSTANCE.getAppConfig() first is not enough on its own. The static field would still capture whatever config existed at class-init time, which is probably none. A config loaded later would then be ignored. So I'm turning the field into a method that builds a fresh ApiClientHolder on each call. Each open then sees the current config, and the SessionTokenGenerator is rebuilt too. I'm assuming productTag is non-null whenever a config exists. That probably still needs a look.

FeedbackActivity reads the field, so it has to call clientHolder() instead. Any other readers need the same update. In the test, I'll store an AppConfig with a FeedbackConfig of "art-market" before opening. I'll then assert that the get_client_headers callback script contains "art-market", which pins that the configured tag reaches the page.